The screen-12 credits/text scroller in AClosure reads its scroll timing from canvas fields called menuFrame and animSpeed. The names suggest menu animation, not scrolling, which misleads anyone tuning scroll speed or touching menu code. Rename them so they describe what they control, with no change in behaviour.

In the screen-12 loop, every tick where tick modulo animSpeed is zero and scrollRange is positive, the code adds menuFrame to the scroll offset. When the offset passes limit (half of scrollRange plus four alt-font line heights), it wraps to minus limit. So menuFrame is really the per-step scroll amount, initialised to 1, and animSpeed is the tick interval between steps, initialised to 4. Nothing visible ties either field to menu frames or animation speed, though I should still check for other readers. I'll rename them gmgScrollStep and gmgScrollInterval.

The getters change along with the fields, and so do the constructor assignments. The only caller I know of is this loop, so I'll search for other uses of getMenuFrame and getAnimSpeed before removing them. Keeping the old names as aliases would preserve the confusion, so I won't. Behaviour must not change: same initial values, same modulo check, same wrap at limit. A test should confirm that the offset still advances by 1 every 4 ticks and wraps to minus limit.